The model classes, including OutsideRankingListModel, take their repository manager as a type written `i` from `com.jess.arms.integration`. That name is unclear and says nothing about what is passed in. The constructors should take the framework's `IRepositoryManager` interface by its proper name, so the models read clearly and match how BaseModel is used elsewhere.

OutsideRankingListModel imports `com.jess.arms.integration.i` and declares its constructor parameter `repositoryManager: i`, which it hands straight to `BaseModel(repositoryManager)`. Nothing else in the class depends on that type name. Why the type is called `i` is unclear. The framework's repository manager interface is `IRepositoryManager` in the same package, so the fix is to import that and use it for the parameter. The constructor signature keeps its shape, and the Gson and Application lateinit fields stay as they are. I am not adding an alias or a typealias for `i`. That would keep the unclear name alive instead of removing it.

The same `i` import and parameter appear in many other models: PrizeSendModel, GraphModel, FilterModel, ReInvoiceManageModel, TaskKaOrFollowListModel and more. They all need the same edit, or the old name lingers. Some of these are built through `@Inject constructor`, like ReInvoiceManageModel. Dagger modules or any manual construction still need a check to confirm they supply the `IRepositoryManager` binding. The key test is a compiling build, followed by a check that each model still gets a repository manager at runtime.